Pressing "Connect with Computer" a second time often finds nothing, or breaks. Each discovery round should behave like the first: wait for replies, judge each reply by its own content, and work on a freshly opened socket. Otherwise users cannot retry.

Today each round clears the receive buffer and calls socket.receive(rPacket) for the first packet, which is usually our own broadcast echoed back. But the socket keeps whatever timeout an earlier round set, so on a repeat round that first receive can time out early. Later, the check on incoming replies tests packet.getLength() rather than rPacket.getLength(). That judges the packet we sent, not the one received, so the length guard means nothing. Finally, the stop path clears sendThread when it is still alive but leaves the static This in place. The next GetDiscoverer probably returns the same instance, whose socket is probably already closed.

I reset the timeout to 0 just before the first receive instead of tracking it elsewhere. I compare against rPacket, and I null This at the end of stop so that a new discoverer reopens the socket. Since foundServer is called from the discovery thread, the list updates in the activity need to move onto the UI thread. A test should run two rounds in a row and check that both report servers.